Ticking an item on the to-do card crashes the app when the item id it sends is not a UUID string, for example "7". A tick naming no to-do should complete nothing and leave the app running, instead of killing the process.

Today completeTodo calls UUID.fromString(localId) directly. A localId that is not a UUID string makes it throw IllegalArgumentException. The existing comment explains why nothing catches it: the call runs inside the delayed job, outside the try block that wraps the launch. The exception therefore escapes the coroutine and probably reaches the thread's uncaught handler, which takes the app down. I could move the try into the job, but that would widen what gets swallowed. I want to treat only this one case as "no such to-do": if the parse fails, return early. That matches how a valid UUID that matches no row already behaves, because getByLocalIdSync returns null and the let body is skipped.

The test should send todoRadioButtonClick with localIdAndWidgetCode "7,card_1" from the card's package. It should install a default uncaught exception handler to collect any crash and wait past the 300 ms delay. Then it asserts that no throwable was recorded, and it restores the previous handler afterwards.